The item bid ranking binding looks up its child views by hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, and a missing view then fails at runtime. The lookups should follow the layout's real view ids so the binding keeps working.

Right now ItemBidRankingBinding resolves iconImage, rankImage, nameText, scoreText, rankText and countText by passing raw integers such as 2131296445 to ViewBindings.findChildViewById inside the missingId block. Any break out of that block carries the literal id of the view that was not found. Those literals only stay correct as long as the generated R class assigns the same values. Once resources shift, the lookups return null or the wrong view, and the error names a number nobody can trace. I'm replacing each literal with its R.id reference so the compiler ties the binding to the layout. Some of the names carry suffixes like iconImage_00bd, nameText_00c1 and countText_00c6, and why is unclear. I have to use them exactly as the R class declares them. The R.id entries probably come from another file, so that side needs a look to confirm each name exists and points at a view of the type cast here. A test should inflate the layout, bind it, and check that every field is non-null. It should also confirm that removing a view makes the missing-view failure report the matching resource name.